The password popup's dismiss handling is hard to follow. It relies on unclear short names such as `r0.b0.c.l` for null checks, and it reaches the confirm fragment through an extra holder object. The fragment and its helpers should use the standard Kotlin and AndroidX names and point straight at `BaseConfirmFragment`. This makes the code readable and keeps it consistent across the module.

Right now `PasswordClearDismissListener` holds a `ClearPasswordHolder`, and on dismiss it goes through `owner.fragment` to call `onReset()` and to get the input password view. It finds `R.id.et_password`, checks it with `l.d`, and then clears the text. The order is reset first, then clear. The javadoc depends on that order, so I keep it. The extra holder only wraps the fragment. The related adapter, `TokenPriceAdapter`, is moving to hold a `BaseConfirmFragment` directly as well. So I type the owner and the constructor parameter as `BaseConfirmFragment`, and call `onReset()` and `getInputPasswordView()` on it directly.

I also replace `r0.b0.c.l.d` with `Intrinsics.checkNotNullExpressionValue` and keep the same message string, which matches the other files being converted. The behaviour does not change: the same null check runs and the field is set to an empty string. Every place that builds this listener now has to pass the fragment instead of the holder. That is probably in `BaseConfirmFragment` itself, and it still needs a look, along with whether `ClearPasswordHolder` has any other users. A test should dismiss the popup and check that `onReset` runs before `et_password` is empty.